The parameter names in the GameEngine interface, and related local names across the game code, are misleading or carry stale meanings: solutionsForCurQuiz, isChecked, stringId, curLetter, BW, and a height variable that holds a width. Rename them so they match what the values actually are. Readers currently misunderstand the contract.

In the GameEngine interface the parameter names describe the wrong things. getLetterViewsByDirection names its block curLetter, even though it is a generic Block. areLetterViewsCorrect and onSolutionChanged take a list called solutionsForCurQuiz, but it is just the letter views of a quiz. onSolutionChanged's boolean is called isChecked, yet it means whether the quiz was already solved. playSound takes a SoundIds enum named stringId. I will rename these to view, direction, letterViews, wasSolved and sound. The implementation in StandardGameFragment already uses letterViews and wasSolved, so the interface will match it.

This is a pure rename, so behaviour must not change. Java does not tie implementation parameter names to interface names, so nothing can break at the call sites. The same cleanup goes into the implementations and helpers. In StandardGameFragment the sign ImageView becomes solSign, letterChoosers becomes wordLengths, and color becomes highlightIndex. In ViewsUtil, BW becomes blockCount, and arrowImageHeightInPixels inside getArrowWidth becomes a width name. The image-info dialog locals lose their copied reportGame names, and the arrow ImageView in ImageQuizView gets a descriptive name. There is nothing new to test; the existing build and tests should just pass unchanged.